The player's settings object is reached through many different static holders. The sound queue reads it through Node_State_Options.settings. Other code reads it through SettingsHolder.settings, Node_Cached_Settings.preferences, OptionsHolder.preferences and Node_Cache_Config.preferences. This makes it hard to tell whether all of these are the same live instance. It also makes it hard to find every place a setting such as music or effect volume is read. I want one shared, well-named home for the preferences that every reader uses, including the sound effect and music code. Playback behaviour should stay exactly as it is.

The sound queue reads four settings through Node_State_Options.settings: effectVolume, secondaryEffectVolume, areaEffectVolume and musicVolume. For non-positional effects, type 3 uses the secondary volume and other types use the normal effect volume. Positional effects scale the area volume by linear distance falloff. The music block plays or cross-fades a track only when musicVolume is nonzero and trackId is not -1. Otherwise it may send a track packet. None of that logic needs to change. Only the place the settings come from changes.

The root issue is that several holder classes point at what is probably one Node_Settings instance, each under a different name. SettingsHolder, Node_Cached_Settings, OptionsHolder and Node_Cache_Config, and this file's Node_State_Options, are all used elsewhere. A reader cannot tell that they alias each other. If any of them is assigned separately, a change to music volume might not reach this queue. One static field, PreferencesNode.preferences, typed Node_Settings, gives every caller one place to read from. I could instead pick one of the existing holders and point everyone at it. But names like Node_State_Options or SettingsHolder already carry other meanings or unclear origins, so a small dedicated class reads better.

In this file every read switches to PreferencesNode.preferences. The argument 480102311 passed to getValue stays as it is. The music condition keeps both forms as written: the ~x != -1 check in the trackChanged branch and the plain != 0 check in the else branch. They are equivalent, and rewriting them is out of scope. The volume arithmetic, including the >> 2 and the falloff expression, keeps the same operator order.

The same swap has to happen wherever the old holders are read, in the sound loader, object and model loaders, cache loader and resource cache. The one assignment that fills the old field at startup, wherever it lives, must now fill PreferencesNode.preferences. If it is missed, the field stays null and every read here throws. That initialisation site still needs a look. After that, the old holder fields should be checked for remaining readers before they are dropped. The sibling changes also move some toolkit and canvas references onto new holders, and this file does not depend on those.

A test should set PreferencesNode.preferences to a settings object with known values. It should then check the following. A non-positional type 3 effect uses the secondary volume. Other effects use the effect volume. A music volume of 0 skips playback but still clears trackChanged and musicStream. A nonzero volume with a valid trackId starts or cross-fades the track.